The DTMF class in the dtmf package is named PhoneFormatter, but it plays the dial pad's keys as tones and tracks whether a send is busy. The misleading name confuses readers of the dialer code. It should carry a name that says it plays tones.

The class's own doc comment says it plays the dial pad's keys as DTMF tones and is busy while a send runs. It wraps a ToneGenerator built from a stream type. Yet it is called PhoneFormatter, and DialpadFragment even names its field of that type tonePlayer. The class also has a static format method. MainActivity.onPhoneNumberSelected calls it to turn a chosen number into a StringHolder, and HistoryFragment calls it as well.

I am renaming the class to TonePlayer and not splitting out the formatting. A split would touch more behaviour than a pure rename. Every reference has to move together: the import and the format call in MainActivity, HistoryFragment's call, the field and constructor in ToneSendTask, and DialpadFragment and KeypadClickListener, including the synchronized block in onStop. Behaviour should not change. A build that compiles, plus the existing format results for a selected number, would confirm nothing else moved.